The test host can launch the app, log users in and await LiveData answers. It cannot yet exercise what arrives through the IM relay. Tests need two more things. First, a second user's phone has to act against the backend with that user's session token while the app under test stays logged in as someone else, for example another viewer sending a gift in a room. Second, the app has to be launched and held until its IM session is connected. Without both, room and party events such as gifts, seat changes, mutes and kicks can't be checked end to end.

Today AppHost offers launch(), which starts SplashActivity and follows screens until one stays. It also has helpers like await, code and until for LiveData answers and polling. All of these act as the single logged-in app user. The new room and party tests need a different actor. Omar sends a gift in Layla's room while Sara watches, and that event has to reach Sara's screen through MQTT. The launch also has to wait for the IM link, or an event published before the app subscribes is simply lost.

For the other user's actions I want a plain HTTP call rather than going through the app's repositories. The repositories use UserManager's current user, and swapping that user would disturb the app under test. So post(token, path, data) opens an HttpURLConnection to backend.apiBaseUrl() plus the path. It sends a POST with a "token" header and a body of {"data": data}, and parses the reply as a JsonObject with Gson. Callers can then read "code" directly, as in asserting 0 for gift/sendGift. The data argument is raw JSON spliced in as-is, which keeps the callers' string building simple. A non-2xx reply will throw from getInputStream, and that is acceptable for tests expecting an ApiResult body. Tests of refused calls probably still rely on the backend answering 200 with a nonzero code. That needs a look against the refusal tests.

For the connection I register a small subscriber on the default EventBus. It listens for MqttConnStateEvent and latches a volatile flag once the state is CONNECTED. The OR-assignment keeps a later disconnect from clearing it mid-wait. Registering before launch() matters: the connect event can fire during launch, and a subscriber added afterwards would miss it. The subscriber is unregistered in finally so leftover watchers don't pile up across tests. The connection event arrives before the topic subscription completes, and I don't have a clean signal for that here. So I add a short 200 ms sleep after until(). It is a pragmatic margin rather than something I'm proud of. ImWatch must be a public static class with a public @Subscribe method, or EventBus rejects it.

The imports follow from this: Gson's JsonObject and JsonParser, EventBus with Subscribe, MqttConnStateEvent, and java.net and java.io pieces for the call. The tests that pin it down are a viewer's room showing "Omar … sent Crown … x2" after Omar's post, and party screens reacting to seats, mutes and kicks posted by other members.